The products view model no longer builds against the current lifecycle library and the project's own shared APIs. Its derived LiveData still goes through the old static Transformations helpers. Several calls also use parameter names and a result type that the surrounding code has since changed: the API-only call helper, the recycler list view model, document creation from a file, and the two-type-parameter Either. Please bring the view model back to compiling. The permission flags, case ordering, navigation state and overview lists must keep exactly the values they produce today.

Right now every derived LiveData in ProductsViewModel is built with Transformations.map or Transformations.switchMap. That covers the four permission flags, productLinkedCaseList, currentProductComponentNavDirection, isBackPressedButtonEnabled, isRootOfProductComponent, productComponents and the three overview lists. In recent lifecycle versions those static helpers gave way to Kotlin extension functions, androidx.lifecycle.map and androidx.lifecycle.switchMap. FileViewModel is moving the same way, with fileId.switchMap and fileEntity.map. So I'll switch the import to the two extension functions and rewrite each call as source.map { … } or source.switchMap { … }.

The rewrite is mechanical, and the lambda bodies stay exactly as they are. The permission flags still default to false when the product or its myPermissions is null. Cases are still sorted by lastModified with its first character lowercased, and because sortedBy places null keys first, null keys still come first. The nav direction is still lastOrNull of the back stack. isRootOfProductComponent is still true when the stack is null or its size is under 2. isBackPressedButtonEnabled keeps its nesting: a switchMap on currentProductDetailPageType that maps isRootOfProductComponent and is true only for COMPONENTS when not at the root. One thing to watch is that isBackPressedButtonEnabled is declared before isRootOfProductComponent. The lambda reads that property lazily, when the page type emits, and not during construction, so this works the same as it does today. I won't reorder anything.

The other compile breaks come from signatures elsewhere that have probably been renamed. RoomPaginationDataLogic.temporaryAPIOnlyCall is called with the named argument onSuccess in three places: product, component and subcomponent details. It now seems to expect onSuccessCallback. RecyclerListViewModel's parameters appear to be getEntityFromDBUseCase, getEntityFromAPIUseCase, shareDataBase, entityDao and searchEntityFromAPIUseCase. The old names dbDataSourceUseCase, apiUseCase, appDatabase, dao and updateListUseCase no longer match. Because these are named arguments, the order doesn't matter. I only have to map each value to its new name and keep the nulls for the DB use case and the DAO. I should still check the constructor to confirm that the API use case and the filtered use case land in the right slots.

createDocumentEntity is now called as an extension on FileEntity, and it takes the integer through a parameter named groupId. The current call passes createdByUserId positionally. Passing it as groupId keeps the same value in the same position. Still, the name reads differently from what the caller means, so someone should look at the definition and confirm whether that argument is really a user id before relying on it.

Either now takes a single type parameter, as the new use cases such as GetFileFromDBUseCase and DownloadFileFromAPIUseCase show. So in getProductDetails the response type becomes Either<ProductEntity>. The check response is Either.Success and the read of response.data should keep working. Any error branch further down that reads the exception probably still compiles, but it is worth a glance.

For tests, I'd observe each derived LiveData with InstantTaskExecutorRule. Product null gives false for every permission flag. A product holding only VIEW_DETAILS gives true only for canSeeDetails. For the back stack, null, a single entry and two entries should give isRootOfProductComponent values of true, true and false, and currentProductComponentNavDirection should give null, then the last entry. isBackPressedButtonEnabled should be true only on COMPONENTS with a stack of two or more entries. The overview lists should keep the entity-first order, and case sorting should put a null lastModified first.